The data binding implementation classes for the login screen, and for several sibling screens (verification, set password, find password, doctor setting, doctor reply, perfect information), register their views in `sViewsWithIds` through `R.ViewIds.<name>`. The generated resource class does not expose view ids under that name; they live under `R.id`. As a result, these binding classes reference identifiers that probably do not resolve, so the modules do not build. The binding classes should refer to view ids the way Android resources actually expose them. Each view must still land in its existing binding slot.

Right now the static initializer in `ActivityLoginLayoutBindingImpl` fills `sViewsWithIds` with 17 entries. Each entry pairs a view id with slots 1 through 17, and slot 0 is the root RelativeLayout. Every key is written as `R.ViewIds.x`. Android's generated `R` class puts view ids in the nested `id` class. So `R.ViewIds` is most likely not a real member, and each reference fails to compile. The same pattern shows up in the other binding Impl classes. The doctor reply fragment uses the fully qualified `com.valmelia.module.widget.R.ViewIds`, and it has the same problem.

The fix is to switch every key to `R.id.x` and leave the slot numbers exactly as they are. The comment warns that the slot number is what joins an id to a field. The `tv_code` id must stay paired with slot 5 so that `bindings[5]` is still cast into `tvCode`. That is why I don't renumber or reorder anything, and why I don't try to tidy names like `tv_code` into camelCase. Renaming the id would also mean changing the layout XML and the constructor cast. Keeping the id names verbatim also matters because `R.id` field names follow the XML ids exactly. `tv_code` stays `tv_code`, even though find password uses `tvCode`.

The same qualifier swap has to be made consistently across all the affected Impl classes, including any beyond the ones I'm looking at now. I should grep the whole project for `ViewIds` to catch every remaining use, including fully qualified ones. For the doctor reply fragment, I also need to confirm that the widget module's `R` really defines those ids. Otherwise the lookup has to point at the module that owns the layout.

For verification, the modules should compile. A test that inflates the login layout and checks that each binding field is non-null and has the expected view type pins down that the ids still map to the right slots. The key cases are `tvCode` resolving from the `tv_code` id and the root being the RelativeLayout.